The Privacy settings (security) screen, reached from settings and leading on to change password, does not build against the current screen configuration. A signed-in user must be able to open it, see it without the bottom navigation bar, and continue to change their password.

SecurityFragment currently extends basefragment.BaseFragment and builds its window set-up with ScreenConfig(hasNavigationOrStatusBar = false). ChangePasswordFragment, which this screen opens, now describes the same intent as ScreenConfig(showBottomNavigationBar = false). So the screen config probably speaks in terms of the bottom navigation bar now, and the old flag no longer fits. I will use the same flag here so both screens in the flow hide the bottom bar in the same way. I am moving SecurityFragment onto BaseToolbarFragment from profileedit, since its layout is the same toolbar-plus-content binding, and I keep its getBindingInflater, getUiConfig and bindViews overrides. I still need to check that BaseToolbarFragment exposes those hooks with matching signatures.

The KDoc still says "navigation or status bar". It is worth a look to see whether the status bar is still affected or the wording is now stale. The test should pin down the whole path: open the settings tab on ProfileSettingsFragment, tap Privacy settings and land on SecurityFragment, tap change and reach ChangePasswordFragment. It should check that a wrong current password leaves the stored password unchanged, and that the right one changes it and returns to settings.